When someone makes a new landscape from a photo in the landscape editor, the photo and mask are saved to the landscape's folder. But no manifest is written, and the landscape is not registered, because it has no info yet. The new photo landscape should be registered as a picture landscape with its manifest saved, so it exists like any other landscape.

Today SaveLandscapeToFolderTask adds successive saves for the photo and the mask when they are given. It writes the manifest only when LandscapeInfoCollection.getOrNull(landscapeId) returns an info. For a landscape just made from a photo, nothing has created that info, so the folder ends up with a photo but no manifest and the collection does not know the landscape. I treat "a photo is given and there is no info yet" as the sign of a new photo landscape. In that case I build a LandscapeInfo for the id, set its local path to the id, give it a LandscapeManifest of type "picture", and apply it. Then the existing manifest step picks it up, so I don't need a second manifest path. Existing landscapes that already have info are left alone, and a run without a photo creates nothing.

Applying the info probably fires the collection's change signal. The organizer should listen to that and add the new item to its list if it is missing, since it only fills its list from getAll when the list is empty. A test should check that a cancelled wizard creates no info and no folder. Ideally another test should check that a photo save yields a registered picture landscape with a manifest file.